The materials-consumption voucher dialog calls date and report-table helpers under names that differ from the ones its sibling dialogs are moving to. Its permission-551 rule is also unclear. It should let holders of 551 edit only vouchers dated today, and build its detail table the same way the other dialogs do.

Right now the keeper and warehouse pickers are gated by `!Permiso.ok(550) && (!Permiso.ok(551) || !UtilFechas.isValid(vale.date))`. The detail table is filled with `data.addRow`, and columns 2 and 5 are aligned with `data.setAlign`. Related dialogs use a mix of names for what looks like the same check: `isRecent`, `isValidDate`, `isToday`, `compareDay`, `compareDate`. They are converging on `esHoy`, `agregarFila` and `compareTo`. In the sales-note dialog the comment says the partial permission allows only today's notes. So I read 551 here as "today's voucher only", and I use `UtilFechas.esHoy` instead of a vaguer "valid" check. The comment above the condition still says "valid", so it probably deserves rewording.

For the table I switch to `agregarFila` and `setAlignCol`. I keep `Util.DERECHA` for column 2 and `Informe.COL_PREC` for column 5, because here it is an alignment argument. Elsewhere `COL_PREC` is being replaced only in `formatPrice` calls. I still need to check that `setAlignCol` accepts it. A test should pin the gating: without 550 but with 551, a voucher dated yesterday disables the pickers and one dated today leaves them enabled. It should also check that the rows, column titles and column alignments come out unchanged.